On the front screen, the prize table web view opens the number checker when it should not. A two-finger pinch opens it, and a cancelled touch can leave the next gesture misread. Only a real single-finger tap should open it, once. Cards in the front list are reused. A titled card that was earlier shown as an untitled news card stays without its title, and an untitled card keeps the divider from a titled one. The image cache should hold about three full screens of bitmaps and evict the oldest beyond that. The front-screen tests should cover all three.

In MediaViewFragment, ClickTouchListener tracks fingerState: 0 idle, 1 one finger down, 2 moved at least 20 px, 3 second finger or other action. It switches on the unmasked getAction(), so ACTION_POINTER_DOWN carries index bits and falls into default, which sets state 3. ACTION_CANCEL also falls into default and sets 3. On ACTION_UP, every state except 2 counts as a tap, and 3 is included. So a pinch ends as a "click" and opens NewNumberCheckerActivity. A cancelled touch sets state 3 instead of clearing it, and only ACTION_UP ever resets the state to 0. I still need to check how ACTION_DOWN treats a leftover state before I rely on it to clean up.

The fix is small. I will add an explicit ACTION_CANCEL case that resets to 0, and on ACTION_UP only states 0 and 1 count as a tap. I'll keep the unmasked switch so pointer events still land in default as state 3. That default case is now exactly the "not a tap" marker. Masking with getActionMasked() would be neater, but it would give pointer events a new path I would then have to handle. The class comment needs to say that both UP and CANCEL reset the state.

FunctionItemCard.setInformation has a similar bug, caused by reused views. The empty-title branch sets titleView to GONE. The titled branch sets the text and the divider but never makes the view VISIBLE again. Only the titled branch touches the divider, so an untitled card that reuses a titled view keeps the divider. I'll set VISIBLE in the titled branch and clear the divider with null in the empty one, so each branch fully sets both pieces of state.

For the image cache, I want capacity measured in bytes and sized to about three screens of ARGB_8888 bitmaps, based on the display metrics. I still need to check how BitmapLruCache sizes itself and what sizeOf counts today.

In FrontUIActivityTest I'll take the prize table's media_webview from the first grid_view child and send three gestures. The first is down, cancel, then a scroll whose move goes to y 200, well past 20 px. The second is a pinch using ACTION_POINTER_DOWN with pointer index 1 shifted in. The third is down, cancel, down, up. Exactly one started activity, the checker, should follow, and then no more. That pins both the pinch case and the cancel reset. The card test builds a FunctionItemCard with a null attribute set and shows untitled, then titled, then untitled data. The title must be VISIBLE after the second call, and the container's divider must be null after the third. The cache test fills it with four screen-size bitmaps and checks that "u0" is gone and that the size, divided by the bytes in one screen, is 3.